Other code, such as the watch-update and pairing screens, needs to ask the stored watch record whether the watch is of a known type. It also needs to know whether a firmware update is running, whether the firmware was checked, and whether the watch waits in update mode. The record offers none of this today, so those screens have nothing to read or set.

The device record already keeps a deviceType string and sync data such as syncTime. It cannot tell callers whether the watch is recognised or what firmware-update state it is in. I derive "supported" from deviceType being non-null and non-empty, because the type is set only once the watch is recognised. A separate stored flag could drift from the type. The update state becomes three plain booleans, firmwareUpdating, firmwareChecked and dfuRequired, each defaulting to false. A fresh record then reads as "nothing pending". The accessors follow the getX/setX pattern the record already uses, rather than isX.

Alongside this, the manage record gains a dfuChecked flag, and the user record gains profile fields. Callers elsewhere probably need wiring up, and Realm schema migration for the new fields still needs a look. A test should check that isSupported is false for a null or empty type and true otherwise, that each flag starts false, and that each flag round-trips through its setter and getter.